The app needs to keep a record of device searches: for each one, which device it concerned (if any), what kind of search event it was, and when it started and stopped. The local database has nowhere to store this, and users who already have the app installed must get the new storage when they update, without losing their data. Separately, saving edited camera details through the database update call that takes nickname, viewer credentials, IP class and area probably fails, so those edits are not saved. That save should work and keep the values the device table can hold.

The helper now builds five tables in onCreate at schema version 8. onUpgrade applies stepwise migrations keyed on oldVersion; the last one shown runs updateSql_7to8 for versions 6 and 7. There is no table for search history. I need a new table with an autoincrement _id, a nullable dev_uid, an integer search_event_type, and integer start and stop times. Keeping the times as integers, probably epoch milliseconds, keeps sorting and range queries simple.

Because onCreate runs only for a brand-new file, adding the table there is not enough. Every existing install at version 8 or lower must get it through onUpgrade. So I raise DB_VERSION to 9, add the create statement to onCreate, and append an upgrade step guarded by oldVersion <= 8 that creates the table. I place it after the 7-to-8 step so a version 6 or 7 database first reaches the version 8 layout and then gets the new table. I use <= rather than == 8 so that no path out of an older version skips the table. A plain CREATE TABLE is fine here because no version below 9 ever had it. I also update the onCreate comment from five tables to six.

The update method that takes dev_nickname, view_acc, view_pwd, dev_IPClass and dev_area writes keys such as "dev_uid", "dev_nickname" and "view_acc" as literal strings into TABLE_SMARTHOME_DEVICE. The class comment says column names must match the MSTRUID to PIC_FILEPATH constants, so these literal names probably do not exist in that table. db.update would then fail with a no-such-column error and the row would not change. I would rather not add columns during this migration just to hold them. Instead I follow what updateIPCamDeviceInfoByDBID does: put only uid, name and password under the MSTRUID, MSTRNAME and MSTRPWD constants, plus EVENT_NOTIFICATION and CAMERA_CHANNEL. The other arguments stay in the signature so callers do not change, but they are no longer stored, and I add a comment saying so. It is worth checking whether any caller expects the nickname or area to come back from this table.

Tests should cover a fresh database, which must contain all six tables. They should cover upgrades from version 8 and from version 6, which must both end up with the search table and the 7-to-8 changes, with existing rows kept. They should also check that calling this update method on an existing row succeeds and changes the uid, name, password, notification and channel values.